When the config map is serialized, CTA maps write `openInNewTab` as a JSON boolean, but accordion items write every value as a string, so an accordion's `openInNewTab` comes out as `"true"` rather than `true`. Accordions are meant to go back out as the objects they were read from, so this breaks round-tripping and whatever consumes the output. Accordion items should treat `openInNewTab` the same way CTAs do, with every other field unchanged.

Right now `encodeMap` builds accordion items and CTA maps in two separate places. The `accordions` branch turns every entry of each item into `JsonPrimitive(v.toString())`. The `else` branch, used for CTA maps, special-cases `openInNewTab` and writes it with `toBooleanStrictOrNull()`. The comment on the accordions branch says they should go back as the array of objects they were read from. An accordion item that carries `openInNewTab` (I infer this from the bug, and the decode side is still worth a check) therefore leaves as a quoted string, and that is the inconsistency. The root cause is the duplicated map-to-`JsonObject` logic, where only one copy got the boolean rule.

Rather than paste the `openInNewTab` check into the accordion lambda as well, I'll pull the CTA conversion out into a single private extension on `Map<*, *>` and call it from both branches, so the two paths can't drift apart again. The country-list and plain-string branches stay as they are. One edge case: a value that is neither "true" nor "false" makes `toBooleanStrictOrNull` return null, which becomes a JSON null. CTAs already behave this way, and accordions will now match. Tests should check that an accordion item with `openInNewTab` "true" encodes as a boolean, that its other fields stay strings, and that CTA output is unchanged.